The profile screen code carries a layer of thin forwarding wrappers that only re-export existing functions under other names. Examples are a state accessor that just returns the UI state, two alias names for the release-notes dialog, and aliases for the camera URI helper and the gender and relationship pickers. Each feature ends up reachable under two names, which makes the code harder to follow and search. Every caller should use the one real function directly and the duplicate names should go away, with no change to what the profile screen shows or does.

The body of ProfileContent reads everything through aliases today. Every lookup of the profile state goes through ProfileComposables.stateOf, and that function only returns readUiState(state). The logout and changelog visibility checks go through isLogoutDialogVisible and isChangelogVisible. The wall post row uses wallPostCard, the settings sheet uses settingsSheet, and the changelog dialog opens through Changelog.dialog, which only forwards its three arguments to ReleaseNotesDialog. Changelog has a second alias, releaseNotesDialog, for its restart lambda in ChangedContent. None of these wrappers adds any logic. They exist only so call sites can use a different name.

That duplication is the real problem. Someone looking for who reads the UI state finds stateOf in some places and readUiState in others. Someone reading the changelog code finds three entry points to one dialog. The fix is to point every caller at the underlying function and delete the forwarding functions. I prefer that to keeping the aliases and marking them deprecated, or to renaming the real functions to match the aliases. Deprecation would keep both names around. Renaming would touch more code for no behavioural gain and would still leave one name too many during the move.

In this file I swap stateOf for readUiState everywhere: the club info, the three stat labels, the friend-request indicator, the awards and achievements checks, the motorcycle, albums and wall posts, and the settings-open check with its captured state. Changelog.dialog becomes ReleaseNotesDialog with the same dismiss lambda and the same changed value of 6. Four targets need a check before I commit to them. I expect isLogoutDialogVisible to forward to readFlag, isChangelogVisible to readToggle, wallPostCard to WallPostItemDefault and settingsSheet to ProfileScaffoldDefaults. I still need to confirm each of those is a pure pass-through with identical parameters and no added default handling. WallPostItemDefault probably just calls WallPostItem with a changed value of 0, while wallPostCard is called here with no changed value at all.

The thing to protect is composition structure. All the composer.W and composer.t group calls, their keys and the remembered slots stay exactly where they are. Only the called function's name changes, so the slot table layout should be identical and no remembered value moves between groups. The settings sheet still receives the same state object and the same long list of callbacks in the same order. The changelog dialog is still composed outside any W group, guarded only by the visibility check.

Other files change in step. BadgeRowContent and AlbumRowContent also read through stateOf. ChangedContent calls releaseNotesDialog. PhotoCaptureAction calls createCameraImageUri, which should become createCameraUri. ProfileEditForm calls GenderSelector and RelationshipStatusSelector, which should become GenderDropdown and RelationshipDropdown. ProfileComposables also holds a ProfileContent wrapper that only forwards to ProfileScreen. Its callers, the main screen's tab content and its restart lambda, need to call ProfileScreen instead, and that deserves a careful look because it shares a name with this class. Once all callers move, the alias definitions in ProfileComposables and Changelog can be deleted, and a project-wide search for each old name should come back empty.

For verification, the build failing on any leftover reference is the first guard. Beyond that, a test should confirm that the profile screen renders the same: stat labels with the counts, the friend-request indicator only when the pending count is above zero, at most three wall posts, the award, achievement and wall sections hidden when their lists are empty, and a single albums button in place of the album row when there are no albums. It should also check that the logout dialog, the settings sheet and the changelog dialog still open and dismiss as before.